Each incoming forum message gets its content parsed into message data, even when the message is already stored locally and is only being updated in place. The parsed data matters only for messages not known before, where it links a material posted from this device to the server's copy. Parsing every known message during history and stream syncs is wasted work. Known messages should skip it. New messages and locally posted materials must behave as they do today.

Right now the handler looks up the message's increment id with SqlQueries.ForumMessages.maxIncrementForMessage and builds a JsonUtils.MessageData from info.id and content before it branches. When incrementId is above zero, it updates the row by MSG_SERID and MSG_NUMID and never reads the parsed data. Only the else path uses data.materialId. There it tries to claim a row kept with server id 0 under the same TALVOVAN_MATERIAL_ID, and if nothing matches it inserts a fresh row with a new INCREMENT_ID and a MSG_FLAG_NEW taken from ForumReadCache. So for every message already stored, the parse is pure overhead, and a resync that replays many known messages pays it each time.

The plan is to construct and parse MessageData inside the else branch, so the object only exists where it is needed. I could make the parse lazy or add a cheaper pre-check on content, but scoping the code is simpler and keeps the logic readable. One thing to check is whether MessageData.parse has side effects beyond filling its fields. If it has none, skipping it for known messages changes nothing visible. The update path for known messages keeps its increment id and read flag as before, and dirtyCount and pendingUpdates still run on both paths.

Tests should pin down three cases: a known message updates in place without a new increment id, a locally posted material with server id 0 picks up the server's ids, and an unknown message is inserted. The forum history test's subscription setup can use the shared news helper.